The support-ticket screen reaches the action bar, its title and elevation, and the category-list conversion through short, unclear names such as c(), c(...), a(...) and c.a.b_2.a(...). Its callback's parcel creator also comes from a factory name the callback base class may no longer offer. Sibling FAQ screens are being moved to the standard support-library, JDK and callback-factory calls. This screen should do the same, so it builds against those APIs and reads plainly, while keeping its current title, elevation, category list and callback behaviour.

In onCreate the activity calls setContentView first, then fetches the action bar through c(), sets the title through c(...), and on Lollipop and later sets elevation through a(...) with the levelup_support_actionbar_elevation dimension. I can't tell from these names what they are. I read them as getSupportActionBar, setTitle and setElevation because of where they sit and what arguments they take. The category spinner turns the levelup_ticket_category_key_values string array into a list through c.a.b_2.a(categories) before handing it to CategoryAdapter. SupportTicketSubmitCallback builds CREATOR with AbstractSubmitRequestCallback.getCreator. The related transaction-history callback in the contact-support screen is moving to a createCreator factory, so I expect the submit-request base class needs the same name. I still need to confirm that AbstractSubmitRequestCallback exposes createCreator before relying on it.

I'm replacing each call with its named equivalent: getSupportActionBar, setTitle, setElevation, and Arrays.asList from a new java.util.Arrays import. Arrays.asList returns a fixed-size list in array order. That should be fine as long as CategoryAdapter only reads the list. It's worth a quick look to make sure the adapter never adds to or removes from it. I'm leaving the null check on the action bar, the API-level guard and the Intrinsics checks exactly as they are, so behaviour on older devices and activities without an action bar stays the same. The comment about calling setContentView before findCachedView still holds, and the order of calls doesn't change.

A test should check that the title resource is applied and that elevation is set on API 21 and up. It should also check that the spinner lists the categories in the array's order, and that SupportTicketSubmitCallback survives a round trip through a Parcel using CREATOR.